The color picker always offers an opacity control and can return translucent colors. For callers like the keyboard color screen, only opaque colors make sense. Callers need a way to launch the picker with alpha turned off, so that the opacity bar is hidden and the color returned is always fully opaque.

The generated ColorPickerActivity_ reads its launch extras (initialColor, targetPackage, suppressBroadcast) from the intent into fields of ColorPickerActivity. Its IntentBuilder_ exposes a fluent setter for each extra. There is no extra for alpha yet, so KeyboardColorActivity.pickColor cannot ask for an opaque-only picker. I am adding an ALPHA_EXTRA key with the value "alpha". If the extras contain it, the activity copies it into a boolean field named alpha using getBoolean. The builder gets an alpha(boolean) method that follows the same pattern as suppressBroadcast. This keeps it consistent with the other extras instead of inventing a separate launch path. When the extra is absent the field is not touched, so its default in ColorPickerActivity has to keep alpha on for existing callers; that still needs a check.

Other changes go with this. ColorPickerActivity has to declare the field, hide R.id.opacityBar when alpha is false, and force full opacity on confirm. KeyboardColorActivity needs to pass alpha(false). The tests should check three things: the opacity bar becomes GONE, picking 0x80700000 returns 0xFF700000, and the keyboard's request intent carries alpha set to false.